The row-building code in the radio list adapters calls each inflated row `traductionItem`, a name that has nothing to do with what the view is and confuses readers. Rename it across the radio adapters so the code plainly says it builds one list row, with no change in behaviour.

In `getView`, RadioEmergencyAdapter inflates `radio_item_with_subtext_list` with a null root. It fills `RadioLabel` and `RadioSubtext` from `texto` and `subtexto`, sets the `flecha` image, and returns the view, which is held in a local called `traductionItem`. That name is unclear and misleading. The same pattern is copied into RadioAdapter, RadioMMSIAdapter, RadioMMSI2Adapter and RadioBoletinesAdapter, so I rename the local to `rowView` in all of them for consistency. Touching only one adapter would leave the others inconsistent. While I'm tidying, the misnamed `duration` parameter of `onItemClick` in AboutActivity becomes `id`, since it is the item id.

This is a pure rename, so the logic stays as it is. That includes the null-root inflation, the ignored `convertView`, and the unchecked `flecha` lookup, which throws if the layout lacks that view. I don't fix those here. No new tests are needed. Existing list screens should still render the same rows.